The panel screens and their restart and lambda helpers pass callbacks around as the project's own Callback0, Callback1, Callback2, Callback5 and ComposableFunction2 interfaces. Compose code and Kotlin callers work with the standard Kotlin function types. These callbacks should be the standard function types of matching arity, so they can be passed to and from Kotlin lambdas directly.

PanelCallbacks currently implements Callback0, Callback1 and Function1 at once. For kind 2 it reads the values out of its MutableValue fields and calls the target as a Callback2 when there are two fields. Otherwise it calls it as a Callback5 with five values. The screens that receive these objects expect the same custom interfaces. So a plain Kotlin lambda, which is only a FunctionN of its own arity, fails the casts. I am replacing each custom interface with the kotlin.jvm.functions type of the same arity rather than adding adapters, because adapters would keep two parallel hierarchies alive.

PanelCallbacks becomes Function0 plus Function1. The target casts become Function2 and Function5. This has to happen together with PanelRestart, ScreenRestart, ComposableLambda and the screen signatures, or the casts and fields will disagree. The remaining files that still name Callback or ComposableFunction2 types probably need the same treatment and still need a look. A test should build PanelCallbacks of kind 2 with two and with five fields, give it Kotlin lambdas as targets, and check that they receive the field values in order.